Brain Twister sets up and plays its own answer feedback. It sets the volume stream, plays the correct-answer sound, plays the wrong-answer sound and does the 150 ms vibration on a miss. It also closes the database and sound resources itself when the player backs out. The other arcade games that record their scores through the shared score keeper need the same feedback, and the True/False arcade still has to be written. The answer sounds, the vibration and the cleanup should work the same way in every arcade game. They should be defined once, so a new game does not copy them and they cannot drift apart.

Right now BrainTwisterActivity builds its own SoundManager and a MediaPlayer for the wrong sound in onCreate. It picks R.raw.silent or R.raw.wrong from MenuFunctions.getSound and sets the volume control stream to STREAM_MUSIC. In the answer check it calls soundManager.playCorrect() on a hit. On a miss it starts w_sound and, if MenuFunctions.getVib is on, vibrates for 150 ms. In onBackPressed it reaches into record.db to close the database and destroys the sound manager. The ArcadeGame record already owns the database and is shared by Expert, Percentages, Brain Twister and the True/False arcade. So the right place for the sound, vibration and teardown is the same object. Otherwise every game repeats this block, and the upcoming True/False screen would be one more copy.

I am moving all of it into ArcadeGame. Its constructor sets the volume stream and creates the SoundManager and the wrong-sound player from the activity. It gets right(), wrong() and close() methods, and db becomes private, so no game closes the database by hand. Brain Twister then just calls record.right(), record.wrong() and record.close(), and drops its Context, AudioManager, MediaPlayer and Vibrator imports. The behaviour must stay exactly the same. The silent-or-wrong choice is still made once at construction. The null check on the MediaPlayer stays, because create can return null. The vibration preference is still read on every wrong answer. One thing I keep as it is: the timer is cancelled before close() runs.

The other arcade activities that keep their own sound code probably need the same switch to the shared methods. I will check Expert and Percentages for that. The new True/False arcade should use these methods from the start. For tests, I want to check that Brain Twister still finishes a one-round game and stores its score through the shared record, with the database still usable up to that point. I also want a True/False test that goes from its card to a stored score, so the shared setup is exercised by a second game.